When the dashboard signals it is ready, the balance and payments screen consumes that shared ready signal for itself. Other parts of the app watching the same signal can miss it, and the screen's readiness setup does not rerun after its view is recreated. The ready state should stay visible to every observer.

The observer on DashboardActivity_New.readyLiveData checks for true and then at once writes false back to the same shared LiveData. Only after that does it reset viewModel.reloadShown and viewModel.reloadSummaryShown and set sessionContext.showTopMenu. Because this LiveData is a shared, activity-level signal, writing false from inside one fragment's observer probably means another observer that has not yet been dispatched, or that attaches later, gets false and never runs its own ready handling. Writing to the value from within its own dispatch also sets off a second dispatch. The fix is for this fragment to read the signal and never reset it; the owner of the state decides when it goes back to false.

The cost is that the block now runs each time the fragment's view observes while the value is still true, for example after returning to the screen. The flag resets and showTopMenu look idempotent, but I still need to check the rest of the block. Something else probably still has to reset the flag; I'll look for other writers. A test should confirm that readyLiveData stays true after this fragment handles it, that a second observer still receives true, and that a recreated view runs the block again.